Each of the app's job test classes carries its own copies of the same helpers: the finger tap, reading a view's text, opening whatever screen the app just started, and an awaiting JSON callback. The copies have drifted apart. Some tap at window coordinates without first scrolling the view into view. Some only look for a started screen on the activity that is assumed to have launched it. The goal is one shared way to tap, read text and follow the app to its next screen, so the visitor, repair and release-pass tests stop depending on private variants that fail differently.

Right now the visitor, repair and pass test class keeps its own `next(Activity from)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that something was started, builds that class with the intent, calls `setup()` and settles. It also has a `tap(View)` that idles the main looper for one second, takes the location in the window, and dispatches a down/up pair at the centre. Then come a `text(Activity, int)` helper, and an `await`/`Done` pair around `JsonCallback` that nothing here seems to need any more. `tile` waits on `peekNextStartedActivity` of the main activity before it calls `next(main)`.

The trouble with `next(from)` is that it depends on knowing which activity did the starting, and it checks once with no waiting. That only works because `tile` waits first and the other call sites happen to start synchronously. Activities built this way are also never added to the base class's `started` list, so they probably outlive the test. The local tap uses `getLocationInWindow` on a view that may sit off screen inside a list, so the touch can land on the wrong thing. CommunityJobsTest and AccountJobsTest carry their own versions of these same helpers with different behaviour.

I'll put the shared pieces in AppTestBase. `next()` waits on the application shadow's `peekNextStartedActivity` (up to ten seconds) and returns the intent. `start(Intent)` resolves the class from the component and goes through the same private `start(Class, Intent)` path that `start(Class)` now uses, so every screen gets registered and settled. Splitting "which intent" from "build it" lets a fragment-hosting test inspect the intent without building anything. Keeping a per-activity `next(from)` in the base would preserve the fragile coupling, so I'd rather look application-wide. `tap(View, float)` first requests the rectangle on screen, idles a second so there is no double tap, and uses the global visible rect before dispatching, then settles. A `find` with a predicate moves up too.

In this file every `next(x)` becomes `start(next())`, including `openApply`, `details`, `myReports` and the `InviteVisitorsActivity`/`GenerateQRcodeActivity` chain. `tile` can drop its own wait because `next()` already waits. The local `tap`, `text`, `next`, `await` and `Done` go away, along with the imports that become dead: `SystemClock`, `MotionEvent`, `JsonCallback`, `Consumer`, `okhttp3.Call`, and the `@SuppressWarnings` on `tile`. `text(Activity, int)` must still resolve, so I need to check that the base provides a compatible one. CommunityJobsTest and AccountJobsTest switch to the shared helpers in the same way.

There are edge cases to watch. Because `next()` reads the application-wide queue, any activity started earlier and never consumed would come back first. The invite flow calls `next()` once per screen, in order, so the queue should line up, but a stray start would break it. An activity that finishes before it starts something (the invite screen waits on `isFinishing`) is still fine, since the start is recorded on the application. Tapping rows after `requestRectangleOnScreen` may scroll the list, so `row(...)` lookups should still point at the same view after the scroll.

Tests should keep showing the visitor invite reaching the QR screen with the entered name, phone, building and cause. They should show a repair report opening its details and the evaluate screen with the "请先打分！" toast. The release pass should open the use screen with its QR image. In each case the next screen comes from `start(next())` with no reference to the screen that started it.